When WeChat authorization succeeds but the returned platform data lacks one of the expected credential fields, the login screen silently does nothing. The user gets no feedback and does not know whether to retry. An authorization-failure message should be shown in this case.

In `authorize()`, the JShare `AuthListener` success callback parses the raw platform data as JSON into three credential fields and then calls `applyPermission(1)` to continue the login. If any of those keys is missing, a `JSONException` is thrown, and the catch block only prints the stack trace. The login does not proceed and nothing is shown on screen, so from the user's side the WeChat login just stalls. I will keep the exception handling where it is and, inside that catch, show a short toast through the existing `ToastUtils.show` with the text "授权失败" (authorization failed).

I am not routing this through `applyPermission` or a broader error path. The catch already marks exactly the point where login is abandoned. I leave the error and cancel callbacks as log-only, because this task is about the parse failure only. The method's doc comment should also say that a failure toast appears in this case. A test should feed the success callback data missing one key, then check that the toast appears and that `applyPermission` is not called.